The mine tab's product introduction, user guide and help-center entries currently open the device-setup description page, so readers see a "Next step" button that leads into Wi-Fi provisioning. Articles should open in a plain reader page with no Next, where Back just closes it. The device-setup flow should keep its Next step.

Right now AccessDescriptionActivity does two jobs. It shows the device network setup description with a Next step that goes on to EspBlufiActivity, and it also serves every article in the mine tab. That puts a provisioning button on pages that are only meant to be read. I'm splitting the article case off into its own ArticleViewActivity. It takes url, title and an optional STitle, shows the subtitle only when one is given, and loads the url into a WebView with JavaScript on. Links inside an article stay in that page, and there is no Next. The mine entries and help-center rows need to route to the new page; I still need to check where those routes are built.

The printer test used to open AccessDescriptionActivity straight through ARouter with its own title string. Now the home tab's setup row may be the only caller left, so the test should go through the real path. It starts MainActivity, clicks iv_ruwang_1, waits for the started activity, and checks that the title is R.string.equipment_access before continuing into Blufi. The article tests should check three things: the title string, that the loaded url ends with the article file, and that no Next is shown. They should also check that back finishes the page without starting anything else.